Several chat bot introduction and detail screens import shared types under misleading local aliases. In the universe introduction fragment, ConsumptionType is read as IntroductionInputType and IntroductionOptions as IntroductionUseCase, so `putArguments` takes a parameter named `useCase` that is really introduction options. This makes call sites and the argument bundle hard to follow and easy to misread. The wanted outcome is for these screens to refer to the types by their real names and for the parameter name to match what it carries. Bundle keys and runtime behaviour must not change.

Today the universe introduction fragment imports `status.ConsumptionType` as IntroductionInputType and `introduction.IntroductionOptions` as IntroductionUseCase. `putArguments` takes `type: IntroductionInputType?` and `useCase: IntroductionUseCase?`, and its KDoc calls the last one a use case. The bundle stores the options under `IntroductionUseCase::class.java.simpleName`. Because that is only an alias, the key already resolves to IntroductionOptions' simple name. The character introduction, scene introduction and character detail fragments use other aliases for the same types: EntryInfo, SceneIntroductionType and EntryType. As a result, one type has four names across neighbouring screens.

I could keep the aliases and only rename the parameter. But the problem is the aliasing itself, so I am dropping the aliases and using ConsumptionType and IntroductionOptions directly. The parameter becomes `introductionOptions`, to match `setupArguments` in the scene introduction fragment, which already uses that name. I am also updating the KDoc and the bundle comment. The bundle key expression changes only in spelling. It still yields the same simple name, and the other bundle keys stay as they are, so readers of the arguments keep working.

Renaming a parameter breaks callers that pass it by name. CustomChatRoomFragment passes `useCase = introductionOptions` and needs to pass `introductionOptions =` instead. Positional callers, such as the one in the character introduction fragment, are unaffected. Other named callers of `putArguments` still need a search. The character introduction fragment's comment wrongly says "qualified class name", so I am correcting it to "simple class name". A test should put arguments and then read back IntroductionOptions under its simple name, along with the universe id and the type.